The swap-mode and active-swap-candidate callbacks on CollageElement are awkward to use from Kotlin. Callers cannot assign a plain lambda as a listener, and the element does not expose them as ordinary Kotlin properties. The aim is for Kotlin code to assign and clear these listeners in a natural way. The two Flow helpers must keep emitting exactly as they do now.

The two callbackFlow helpers register through setActiveSwapCandidateListener and setSwapModeListener. They pass a trailing lambda that calls trySend, and pass null to those setters inside awaitClose. This relies on Java-style SAM conversion on the setters. SwapModeListener is a plain Kotlin interface, so a Kotlin lambda only fits it because of that setter path. Once CollageElement exposes these listeners as Kotlin properties, which is probably happening alongside this, the helpers need lambdas of real listener types. I am making SwapModeListener a fun interface and adding a matching fun interface for the candidate callback. Then each helper can assign the property with a SAM-constructor lambda and set it back to null on close. This is cleaner than wrapping each callback in an anonymous object.

The behaviour stays the same. trySend never suspends, so values are dropped when the buffer is full. Clearing the property on close stops sends to a closed channel. Each collection still overwrites whatever listener was set before, and this should be kept in mind. Other callers of the old setters still need a look. A test should check that toggling either state emits the new Boolean, and that cancelling the collector leaves the property null.